The login screen's request code carries leftover clutter. It stores the login URL in a local variable that is used only once. In each of the three request bodies (login, send code, check code), the parameter map is turned into JSON twice, and the first result is assigned to a string that is never read. This dead code triggers IDE warnings and makes readers wonder whether the first conversion matters. The requests should send exactly the same URL and body, with the code reduced to only what it needs.

In the login activity, the login request first copies URLS.URL_LOGIN into a local variable named url and then passes that variable to the JsonObjectRequest constructor. It is read nowhere else. The three getBody overrides all follow the same pattern. Each builds a HashMap of string parameters, wraps it in a JSONObject called getjnse, and writes getjnse.toString() into a local called body that is never read. It then builds a second JSONObject, su, from the same map and returns su.toString().getBytes(). The first object and the body string do nothing. They look like remnants of debugging or logging that was never finished.

I want to inline the URL constant and reduce each body to a single return of new JSONObject(params).toString().getBytes(). One alternative is to keep body and return body.getBytes(). That would also remove the duplicate conversion, but it still leaves a named temporary with no real purpose. The one-expression form is the same one the adapter and edit-profile screens already use, so the codebase stays consistent. The bytes are unchanged. Both versions serialize the same map, and getBytes() still uses the platform default charset, so the server receives the same payload.

Other classes show the same problem and are worth cleaning in the same pass. These include single-use url locals in the design-award and register screens, unused requestBody, servMessage and val strings, and collections that are initialized and then immediately overwritten. No behaviour should change, so a test only needs to pin down that each request still posts to the same URL constant with a JSON body holding the same keys and values, including the phone number and the code field where one is sent.